The app's lifecycle bookkeeping in ImplMainApplication is hard to read. The counter of started-but-not-stopped activities is called mFinalCount, which says nothing about what it counts. The helper that extracts an activity's short class name uses a one-letter array name. In the subclass, the ad registration passes an over-qualified reference to the application. I want these names made self-explanatory so the foreground/background detection is easy to follow, with no change in behaviour.

In onActivityStarted, mFinalCount is incremented. A return to the foreground is recorded only when the count reaches 1 and the activity's short name equals "MainActivity". In onActivityStopped, the count is decremented, and foreToBack is stamped when it reaches 0 for MainActivity. The field's doc comment already says what it holds, the number of started but not yet stopped activities, but the name "final count" hides that. So I'm renaming it to mStartedActivityCount and updating every use in the two callbacks. getActivityName splits getLocalClassName on dots and returns the last element. I'm renaming that array from s to nameParts. The split logic and the index of the last element stay as they are.

I'm deliberately not touching the conditions, the MainActivity string comparison, or the static timestamps. This is a rename only, and folding in logic changes would make it harder to review. The field is private, so no other class can refer to it. I still want to search the project for stray references, such as reflection or log strings, before relying on that. In MainApplication, the call to MiliControl.GetInstance passes MainApplication.this from inside onCreate. There it is the same object as plain this, so I'm simplifying it. Tests should confirm unchanged behaviour. Starting MainActivity first should set backToFore. Stopping the last activity when it is MainActivity should set foreToBack. Other activities starting or stopping should leave both timestamps alone.